The circle game fragment returns backgrounds and review-mode icons as raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which drawable is meant. It should refer to the drawables by name, keeping the visual behaviour the same.

In CircleGameFragment, getBackgroundResId hands back one hardcoded number for index 0 and another for every other index. The icon method does the same when the game type is 9. It branches on getSubMode() being 3, 7, or anything else, and on appId being 2, and then returns bare integers. These literals only stay valid while the generated R class keeps assigning the same values. Nobody reading them can tell which asset they mean, and a resource shrinker or build-ID check cannot follow them either.

I'll replace each literal with the matching R.drawable reference and leave the conditions untouched. The words variants (time, learned, forgotten) have to match what ReviewFragment uses for the same IDs, so both screens show the same icons. I also need to confirm that each phrases drawable actually exists under the name I give it. A test should check that each sub-mode and appId combination, and both background indices, resolve to a valid drawable.